When the applet is shown by a host and init() runs on the event thread, it can paint before setup is complete. It either fails or draws a wrong first frame. The ring of circles fading from foreground into background colour should appear correctly from the first paint.

Right now init() calls calcFontSize() just after the antialiasing hints are set on og. That is before the background colour is parsed and before the circles and the progress RoundRectangle2D shapes are built. The comment says calcFontSize() needs og for font metrics. Its setFont() can trigger a paint at once, though, and probably does when the applet already sits in a visible window on the event thread. That paint would run against fields that are still null or unset, such as progress and innerProgress.

The fix is to move calcFontSize() to the end of init(). That is after progress.setRoundRect and just before repaint(). og is still set by then, so the font metrics keep working, and everything paint() needs already exists. I'll update the comment so it states this ordering constraint.

The test should show the loader in a real Frame and run init() on the EventQueue. It should then paint on the event thread and check two things. The centre must be the background colour. Each sampled circle point must mix foreground and background, with at least one circle close to the foreground colour.